The dependency graph component for device fingerprinting is hard to read. Many of its public provider fields, and the factories and injector methods it calls, carry names of older collectors that no longer match the types they produce. A field called the "battery collector" holds an app set ID provider. A "repository" factory builds data monitoring. Anyone tracing a dependency has to check the generic type every time. The graph should name each provider, factory and injection step after what it actually supplies. Its wiring, memoization and injection order must stay exactly the same.

Right now the component's provider fields are typed correctly but named badly. systemCollectorProvider holds a RemoteAccessAppDetector. appStateCollectorProvider holds an AdvertisingProvider, and contentResolverCollectorProvider holds an AndroidIdProvider. mediaCollectorProvider holds a StorageEncryptionCollector, and batteryCollectorProvider holds an AppSetIdProvider. deviceDataCollectorProvider holds the DataMapper, and collectionUseCaseProvider holds a DeviceDataEncryptionRunner. The factories have the same problem. DeviceDataCollectorFactory builds a DataMapper, RepositoryFactory builds DataMonitoring, CollectionUseCaseFactory builds the runner, and CollectionMapperFactory builds a DeviceDataEncryptionUseCase. On the injector side, injectDeviceDataCollector assigns target.dataMapper and injectCollectionUseCase assigns the runner. Every name points somewhere other than its type.

The cause is only drift in naming; the behavior is fine. So I want a pure rename. Each field except the runner's gets its type's name plus "Provider", even where that doubles the word, as in androidIdProviderProvider. That keeps the rule mechanical and predictable. Each factory is named after the type it returns: DataMapperFactory, DataMonitoringFactory, DeviceDataEncryptionRunnerFactory and DeviceDataEncryptionUseCaseFactory. The injector methods become injectDataMapper and injectEncryptionRunner. I considered only adding comments next to the fields, or keeping the old names as aliases. Comments drift just as names did. Aliases would leave two names for everything in a file whose whole job is to be readable. A straight rename across the component, the factory classes, the injector and their callers is cleaner.

The risky part is the positional wiring. DataMapperFactory and DataMonitoringFactory take a vararg of providers and read them by index in constructor order. I have to keep the argument order in the create calls exactly as it is and change only the identifiers. The same care applies elsewhere. The unchecked (Provider) cast on resolverCollectorProvider stays. wallpaperProviderFactory stays unwrapped, so it is still rebuilt on every get(). The inline DoubleCheck around the use case factory also stays, so that provider is still reachable only through the runner factory. The construction order matters too: the data mapper comes after all its inputs, and coroutinesProvider comes before both scopes. Neither order changes.

Some names stay as they are for now. These include identifierSourceProvider wired from RingtoneCollectorFactory and resolverCollectorProvider. The runner's field on BureauAPIInternal, getEncryptedDeviceDataUseCase, also keeps its name. I'm keeping this pass to the names listed above so the change stays easy to review. The rest probably deserve their own follow-up. The comment that refers to the data mapper provider by name needs updating, so it doesn't cite a field that no longer exists.

The provider fields are public, so anything outside the component that reads them by name breaks. DataCollectorsTest reads deviceDataCollectorProvider and has to switch to the new field. I should search the project for other readers of the old field names and the old factory class names. The factory classes move to files matching their new names. Their create companions and InstanceHolder singletons keep the same shape.

For tests, the existing DataCollectorsTest path through dataMapperProvider.get() and fillDeviceData should keep passing unchanged apart from the field name. It is worth pinning down that the data mapper and DataMonitoring still get the same memoized instances of the shared inputs. One such input is networkStateCollectorProvider, and another is environmentCheckerProvider. A test should also check that inject() still fills dataMapper and the runner field before completeInjection runs. That would catch any argument accidentally reordered or dropped during the rename.